The share-image method in ZxingMakeCodeActivity builds the same File from the saved image path twice: once for the plain file Uri and again for the FileProvider Uri on Android N and later. Tidy this so the path is wrapped once, and keep sharing working exactly as before on every Android version.

Right now the share method first checks that the saved image path is usable, and shows "分享失败！" and returns early if it is not. It then calls Uri.fromFile(new File(url)). When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, it replaces that Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and builds a second new File(url) for it. Both objects point at the same path, so nothing is broken. The duplication is small, but it lets the two branches drift apart if someone edits one construction and not the other.

I'll create one local File, imgFile, and pass it to both Uri.fromFile and FileProvider.getUriForFile. I'm keeping the structure that computes the plain Uri first and overrides it on N and later, rather than moving to an if/else, so the change stays minimal. The authority string and the Intent setup after it stay as they are.

A quick check should confirm that sharing still yields a content Uri on N and later and a file Uri below N. The error path when the path is unusable should also behave the same.